On the Explore home, the Trending events section's Earnings chip lists upcoming earnings, but the caption above each EPS figure says "Go to calendars" instead of "EPS". Users cannot tell what the number means. The caption should read "EPS:", like the "Rev.:" caption beside the revenue figure.

In EarningsEventsMapper, epsText is resolved from LocalizedStrings.goToCalendars, while revText correctly uses LocalizedStrings.revenue. So every earnings row gets a caption meant for a navigation link. The fix is to resolve LocalizedStrings.eps in that slot. The eps value, its formatValueAndForecast call and the colour stay as they are. I should check that the eps string resolves to "EPS:" with the colon, the way revenue resolves to "Rev.:". I'll also check whether goToCalendars is still used anywhere else before dropping it.

To pin this down, I'm extending ExploreHomeTest, which already confirms that Trending events opens on the stub's economic events. The test finds the clickable node whose child text is exactly "Earnings" and invokes its OnClick. It then waits until a trimmed text starting with "Acme Corporation" appears and asserts that both "EPS:" and "Rev.:" are present. Matching on the chip's child text is more robust than relying on tags.